Three bugs in the market data cache helper. Building K-line data from a null response crashes instead of returning an empty result. When a push arrives for a cached stock, the price change is measured against the wrong previous price. Storing a batch of quotes breaks on entries that have no stock id. All three should be handled cleanly.

The K-line builder has a guard meant to return an empty MarketKDataBean when data or data.getC() is null. Inside that branch it still calls data.getCalcScale(), so a null data throws a NullPointerException on the very path meant to handle it. I'll keep the early return and only pick the scale conditionally: 1.0 when data is null, otherwise data.getCalcScale(). That also covers data present with a null C list. In the merge path for pushes (fromReceiver with a cached data1), oldPrice is read from data1.getOldPrice(). That is the cached bean's own prior value, not the price it last showed. The previous price for this update should be data1.getCurPrice(), compared against data3.getCurPrice().

In the bulk store loop, entries with a null stock id currently go into dataMap. I'll skip them, since a null key probably either fails or collapses unrelated entries together. Tests should check three things: null input gives an empty bean with scale 1.0; a push after a cached price of X reports X as oldPrice; a list containing a null-id entry stores only the valid ones.